The user centre tests assume the logged-in member always has exactly one order awaiting payment, so they break whenever the test shop's data changes. They should take the expected to-pay count from the test server. Logging out should also hide the user-centre tab badge.

Right now the login test asserts that statusCount(0) is "1", a number that only matches the current fixture. The main activity test is moving the same way. The cart badge is tab 2 and the user-centre badge is tab 3, and both are worked out from ShopTestSupport.server().shop(). I want the user centre test to follow that. It should count the orders where member_id is "1" and status is 1, meaning awaiting payment, and compare that count as a string with the first status slot. That is better than changing the literal, because the fixture can change again and the test would then go stale.

The logout test already checks that statusCount(0) goes back to empty. What it doesn't check is the badge on the bottom tab menu. I'll get tab_menu's second child, which probably holds the tab items. On its fourth item, the user-centre tab, the text_id badge should be View.GONE. The test needs imports for ViewGroup, View and Shop. If a test shop happens to have zero pending orders, the expected string is "0". I still need to check whether the status slot shows "0" or an empty string in that case.